Choosing the same time for "On time" and "Off time" in the filter scheduler is supposed to be refused with the "Please select valid Time." message. At the moment this check never fires, because it compares values in two different forms. Identical on and off times get accepted and scheduled. Picking a time should reject a clash with the other stored time, and still work when the other time has not been set yet.

In both time-picker callbacks, the code builds a Calendar from the chosen hour and minute. It formats that Calendar with `format` and compares the result, ignoring case, to the raw string that `getend()` or `getstrat()` returns. Those getters hand back the stored time as epoch milliseconds, written as a number string, so a formatted clock string never equals them and the clash check is dead. To fix it I will parse the stored value with `Long.parseLong`, format it with the same `format`, and compare the two formatted strings. Comparing the raw millis would be wrong: the stored value may have rolled to tomorrow and carries the seconds of an earlier moment, while the fresh Calendar carries the current ones. Comparing by display format matches what the user sees.

There is one edge case. When the other time has never been picked, the getter probably returns an empty string, and `parseLong` would throw on it. So I will guard the comparison with `TextUtils.isEmpty` and let the pick go through in that case. The same fix goes in both the start and end handlers. A test should pick the same time for on and off and expect the toast. It should also check that picking one time first, with nothing stored, still labels, stores and arms an alarm.